The account settings screen needs to build against the reworked base fragment. It still reads the phone number through the old user helper and sets the screen title through the old title call. It should show the signed-in user's phone number and set the "account setting" toolbar title like the other settings screens.

Right now AccountFragment's onCreateView fills phone_num_tv from userHelper.getPhoneNum(), and onResume calls setTitle with the account_setting string before super.onResume(). The base fragment now provides helper2, a UserSession that it gets in onCreate, and a protected setToolbarTitle that looks up R.id.toolbar on the hosting activity. setToolbarTitle makes that toolbar the support action bar, hides the default title and writes the text into the toolbar's title TextView. It does nothing when there is no activity or no toolbar. So I switch the phone read to helper2.getPhone() and the title call to setToolbarTitle. ShareHomepageFragment and ParkingInfoChooseFragment get the same title rename, and PhoneNumChangeFragment gets the same phone rename.

I keep the call order as it is, with the title set before super.onResume(). The fragment already uses UserSession.getInstance for userInfo, so reading the phone from the same session stays consistent. The password hint logic stays as it is. A test should check that phone_num_tv shows the session's phone number and that the toolbar title reads account_setting after resume.